The playlist manager service sends every outcome broadcast (loaded, not loaded, expanded, saved, error) through a call named `a(...)` on its `broadcastManager`, and it is unclear what that method is. The build and behaviour should not depend on that name. These broadcasts should go out through the manager's normal, documented send call, with the same actions, categories and extras as today. Screens waiting on a load, expansion or save depend on these broadcasts, so they must keep arriving. The other playlist managers and the file downloader make the same call and need the same treatment.

Each place in this service that reports a result builds an Intent and hands it to `broadcastManager.a(...)`. That covers the playlist-loaded path, the not-loaded path that carries EXTRA_STATUS, the expanded path, the saved broadcast and the error helper. It sets the action, adds CATEGORY_DEFAULT, and attaches EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID as each case needs. Those names are plain. Only the send call is not: `a` says nothing about what it does, and it probably does not resolve against the broadcast manager the project builds with. If so, none of these notifications reach a receiver.

My fix is to call `sendBroadcast` on the same `broadcastManager` at every one of these sites. I am not moving them to the Context's own `sendBroadcast`. That would change delivery scope and could change which receivers get the intents, while the receivers are probably registered with this same manager. I still need to check that. I also leave the intent construction and the order of operations untouched. `setCurrentPlaylist` still runs before the loaded and expanded broadcasts, and the save still runs after the expanded broadcast, so listeners see EXPANDED before SAVED or ERROR_SAVING.

The same call appears in several other playlist managers and in FileDownloader's started, progress, downloaded, cancelled and error senders. Those files change the same way, so no `a(...)` call is left anywhere. A test should register a receiver through the same manager and check two things. First, that each action arrives with the expected extras, including EXTRA_STATUS on the not-loaded path. Second, that the error intent carries EXTRA_PLAYLIST_ID only when the playlist id is not null.